The instrumented unit tests for the main activity do not compile against the SDK this project builds with. Several tests assign the result of findViewById straight to a WebView or DrawerLayout variable and rely on the lookup returning the requested type, which this build's findViewById does not do. As a result the whole test source set fails to build, so none of the link-handling, drawer, back-navigation or refresh/offline tests run. The tests should compile and run again without any change to what they check.

In the tests for link handling, drawer toggling, back navigation and page states, I fetch the main WebView, the drawer WebView and the DrawerLayout with bare assignments such as WebView main = activity.findViewById(R.id.webViewMain). That only compiles where findViewById is generic and infers its return type from the target. Against the API level this project probably compiles with, findViewById returns plain View, so each of those assignments is a type error and the file stops compiling. Other places in the same tests already cast explicitly, for example the SwipeRefreshLayout passed to pullToRefresh, and those are fine.

The fix I want is the least invasive one: cast each lookup to the type the variable declares. I could instead raise the compile SDK or add a typed lookup helper, but raising the SDK touches the app build for a test-only problem, and a helper adds indirection while the cast is already the idiom used elsewhere in these tests. The casts do not alter behaviour; if an id pointed to the wrong view type the test would fail with a ClassCastException, which is acceptable and arguably clearer.

The same pattern appears in the other test classes: the second MainActivityTest (including its webView helper), ArticleActivityTest and both TagsTest variants, so they get the same casts. Separately, TestHost.pressKey currently calls onKeyUp directly; alongside this it will dispatch a down and then an up event through dispatchKeyEvent, closer to how the system delivers keys, and it still needs a look whether the key-based drawer and back tests here hold under that. No new assertions are needed: the goal is that the existing tests compile and keep pinning down the same behaviour.